On the guide page, the sixth icon's scale bounce never stops. When the page is stopped, the movie and the other icon animations halt, but iconSix keeps pulsing indefinitely. It should stop together with everything else, so that a page that is no longer shown does no off-screen animation work.

The start routine builds an ObjectAnimator on binding.iconSix's "scaleY", going from 1.2f to 0.7f over 400 ms. It uses Animation.INFINITE and Animation.REVERSE, which have the same values as ValueAnimator's constants. The stop routine calls stop() on movieView, then clearAnimation() on iconThree and iconSix. clearAnimation() only removes a view Animation, though, so it has no effect on a property animator. Nothing keeps a reference to the bounce animator, which means nothing can cancel it, and it keeps running after stop.

I'll store the animator in a nullable pulseBounce field when it's created and call cancel() on it in the stop routine. A safe call covers the case where the page stops before the animation ever started. I'm leaving the clearAnimation() calls as they are, because other view Animations may still depend on them, and I'll add a comment explaining why the bounce needs a separate cancel. One open question is whether a restart creates a new animator that replaces the old reference. If animationStarted guards against that, no stale animator is left behind, but I still need to check it. A test should confirm that isRunning is false on the bounce after stop.